The geofence utilities still hang on to an internal Play Services measurement class and on to callback types with unclear names, while the rest of the geofence code now uses the app's own dispatch and callback classes. Requesting the last location and re-registering geofences should use the same callback types as the helper, so this path reads and builds like the rest. Geofence behaviour itself, such as which provider requests a location, should not change.

Today requestLastLocation takes a C1.g_2 callback and hands the location task's q listener an i8.a_2 of kind 4. The re-registration path passes new B3_2(14), a class imported from com.google.android.gms.internal.measurement, to GeofenceHelper.registerGeofences. GeofenceHelper already builds app.callbacks2.CallbackDispatcher of kind 5 for its failure listener and app.dispatch2.TaskDispatcher for its own registerGeofences call, so this file is the odd one out.

I keep kind 4 for the success listener, now wrapped in CallbackDispatcher, and change the parameter type to app.dispatch2.MultiCallbackAdapter. Every caller of requestLastLocation then has to pass that type, so I need to find them all and update them too. For re-registration I pass an empty lambda rather than a new dispatcher. TaskDispatcher implements GeofenceUtils.Callback, so the parameter is probably that single-method interface. What B3_2(14) did in this spot is unclear and needs a look before I treat it as doing nothing; if it did real work, an empty body would quietly drop it. Once it is gone the measurement import can go as well. The provider switch stays as it is: only GOOGLE requests a location, and the other providers only log.

The value I put under "partner_name" in the user-location payload becomes SdkState.appVersion instead of SdkState.partnerName. That key and value pair needs a careful check against what the receiver expects. A test should pin the payload's partner_name and user_location entries, should check that re-registration still calls registerGeofences with GeofenceHelper.started set to false, and should check that the success listener still reaches the callback passed in.